The encrypted-message warning code is hard to work with and out of step with the rest of the UI. Its callback parameters and the layout node factory use unclear type names instead of the standard Kotlin function types. Its text colour is read through an old theme accessor using an old colour name. Callers cannot tell what shape of lambda is expected, and the code no longer matches how other screens read the theme. The warning should take ordinary Kotlin function callbacks and read its secondary text colour through the current theme API. It should look and behave exactly as it does now.

Right now `showKeyWarning` takes `onSendToAllChange` as an `hd4` and the two click handlers as `ed4`. `drawNoActiveKeyWarning` takes its click handlers as `ed4` too. Inside both, the layout node factory `i92.a.b` is held as an `rq4`. The names tell a reader nothing. What matters is the arity: the switch callback receives the new on/off value, and the clicks and the node factory take no arguments. So the honest types are `Function1` for `onSendToAllChange` and `Function0` for the clicks and `nodeFactory`, with imports from `kotlin.jvm.functions`. That makes each signature self-describing and matches how the neighbouring gallery, event-message and preview code are moving to `Function0`, `Function1` and `Function2`.

The second problem is the theme. Both info messages get their colour from `AppTheme.colors(restartComposer).secondaryText`. The rest of the codebase is switching to `AppTheme.INSTANCE.getColors(composer, 0)` with the palette's current field names. `secondaryText` becomes `secondText`, as the event-message and gallery empty-state code also do. I read the trailing `0` as the composable's changed-flags argument. That is probably right, but I'll confirm it against `getColors` itself. In `showKeyWarning` the colour is passed twice, once for the warning text and once for the `usersWithoutKeysNames` line. Both uses need the new accessor so the two lines stay the same colour.

I considered leaving the parameter types alone and only swapping the colour accessor, since that is the smaller edit. But the opaque types are the main reason callers can't tell what to pass, and the other files are already doing both jobs together. Doing only half would leave this file the odd one out. A local wrapper or type alias would just add one more unclear name, so I'm not adding one.

The edge cases are mostly about callers and anything the lambdas pass through. `drawNoActiveKeyWarning` hands `onPrimaryClick` and `onSecondaryClick` to `new WarningButtonsContent(onPrimaryClick, onSecondaryClick, 2)`. That constructor has to accept `Function0` now, and I still need to check its parameter types and any other call sites. Whoever calls `showKeyWarning` must pass a one-argument lambda for the switch. The click handlers and modifier are probably forwarded to `drawNoActiveKeyWarning` on the loading path, so they need to line up too. The `nodeFactory` change only affects the local variable's declared type. It still reads `i92.a.b`, and the applier check before emitting the node stays as it is. None of the composer bookkeeping changes: the restart group key, the `changed`/dirty-bit handling and the `X(false)`/`X(true)` group ends.

Beyond this file, the `AppTheme` palette must expose `secondText`, and `getColors` must be reachable via `INSTANCE`. Every other use of the old `colors(...)` accessor and old colour names needs the same migration, or the old accessor has to stay until none remain. The other screens map names like `overlay`, `onOverlay`, `cellBackground`, `accent` and `iconPrimary` to their new fields in the same pass.

For testing, the key thing is that nothing visible changes. A screenshot or colour assertion should pin the secondary text colour of both info messages in the group/PM warning and in the no-active-key state. Both the `usersWithoutKeysNames` line and the main warning should use the same colour. A behavioural test should toggle the send-to-all switch and check that `onSendToAllChange` receives the new value. It should also tap both buttons and check that `onPrimaryClick` and `onSecondaryClick` each fire exactly once.